The share-tracking code refers to one set of share categories (beer, brewery, rating, profile) under three different type names. Call sites, the link and image share events, and the label lookup do not agree. They should all use a single shared type, so the code compiles cleanly and the analytics labels stay consistent.

Right now the brewery share action builds `new ShareLink(ShareType.BREWERY)`. But `ShareLink` and `ShareImage` take a `ContentType`, and `Labels.contentTypeName` takes a `ShareTarget`. These are three names for one concept that have drifted apart. I would rather fold them into one type in the `sharing` package than add conversions between them. Conversions would just keep the duplication alive. In this file the fix is only the import and the `BREWERY` reference. The tracking call still runs before the share text is built.

The subtle part is `Labels.contentTypeName`. It switches on `ordinal()`, so the unified type must keep the constant order beer, brewery, rating, profile. Otherwise the logged labels shift silently. Every other caller, such as the rating view model, has to move over at the same time, and the old types probably need removing. A test should check that a brewery share logs the expected brewery label under "contentType".